The same local-versus-remote choice is spread across several nearly identical enums, among them SourceType, Locality and DataSource1. Switch maps and presenters each pick their own, so they drift and are hard to follow. Every place that picks a source should use one shared LOCAL/REMOTE enum.

This switch map class builds $SwitchMap$unnamed$SourceType from SourceType.values(). It maps LOCAL to 1 and REMOTE to 2, and each assignment is guarded so that a constant missing at runtime leaves its slot at 0. Other places do the same job with their own enums: LocalRemoteSwitchMap uses Locality, EmailFetcher uses DataSource1, CheckUploadFragment uses DataSource2, and PlanDescriptionsFragment uses DataSourceType. I am bringing all of them onto one DataSource enum with LOCAL and REMOTE. I could keep SourceType and alias it, but a single type is simpler.

Here I repoint the array size, both ordinal lookups and the field name to DataSource, so the field becomes $SwitchMap$unnamed$DataSource. The try/catch guards and the case numbers stay as they are. Any switch that reads $SwitchMap$unnamed$SourceType has to move to the new field name; I still need to check who those readers are. A test should confirm that DataSource.LOCAL maps to 1, REMOTE maps to 2, and the array length equals DataSource.values().length.